Building a SchemaResponse hands the builder's own extra-properties map to the new object. If the same builder later gets more unknown keys, every response it already built shows them as well. Built responses should keep the extra properties they had at build time. The same aliasing exists across the other generated models and should be fixed consistently.

Right now SchemaResponse.Builder.build() passes its additionalProperties field straight into the constructor. That HashMap is what @JsonAnySetter fills and what additionalProperty writes into. So the response's map and the builder's map are the same object. The JsonAnyGetter on the response then serializes whatever the builder holds now, not what it held at build time. The Javadoc even documents this sharing as intended behaviour. I want to snapshot the map in build() with new HashMap<>(additionalProperties). I could copy in the constructor or wrap the map unmodifiably instead, but copying in build() is the smallest change. It leaves the private constructor's contract alone. It matches what I'm doing in SearchResult, DocumentResponse, FolderRequest, AccessProfileResponse and the other models.

The copy is shallow, so nested values stay shared. The other collections (fields, lookupFields and so on) are still stored without defensive copies. I'll say so in the build() Javadoc and update the comments on the field and on the builder's map. A test should build once, call additionalProperty again on the same builder, and assert that the first instance's map and its serialized JSON lack the new key.